Leaving the workout-selection sheet through its first option, and the back handling in the navigation action, both name the Home and Plans destinations through hard-to-read route holders in an n5 package. The two screens point at those destinations in different ways. Both should use one clearly named source for each route, so they cannot drift apart and the intent can be read.

In WorkoutSelectAction, case 0 closes the sheet, calls l7.h_2.o(context), and resolves the level with ModeHelper.resolveMode(model.sessionStep). Level 2 goes to AltLevelRoutes.DEFAULT. Level 1 and any other value go to LevelRoutes.DEFAULT. Every branch passes NavigateWithReset.instance. NavigationAction's back branch compares the destination against n5.a_2.d.a and n5.c_2.d.a. So one pair of destinations is named through two different sets of n5 holders. Those probably resolve to the same Home and Plans strings, but nothing in the names shows it, and it still needs a check. I'd rather give Home and Plans one readable holder each in a routes package and point both call sites at it. Keeping the n5 classes and only renaming them would still leave two ways to reach each route.

The branching stays as it is: level 2 goes to Plans, and level 1 and the fallback both go to Home. I'm not collapsing the ternary here, so this stays a pure naming change. The comments change to say Home and Plans. Any other users of the n5 holders still need a look. A test should open the sheet at level 2, choose the first option and assert the current route is the Plans route. At other levels it should assert Home. Back to Home should clear the sheet state, and back to Plans should also call l7.h_2.o(context). The screen tests are moving onto a shared driver base at the same time, so this check fits there.